Several test classes each carry their own copy of a small loop that turns a list of channels into their names, in DaoTest, MainActivityTest, SettingsActivityTest, WebServerActivityTest and ChannelSettingsActivityTest. The copies should be consolidated into shared test support so assertions on channel order read the same everywhere and stay in one place.

DaoTest has a private static names(List<ChannelData>) that loops over the channels and collects channel.name. MainActivityTest and SettingsActivityTest inline the same loop. WebServerActivityTest has storedNames() and ChannelSettingsActivityTest has storedOrder(), and both read getAll() from the DAO first. The only differences are the input type and whether the list comes from the database. I'll give TestSupport a names helper that takes a List<?> and casts each element to ChannelData. The wildcard matters because SettingsActivityTest passes the result of getParcelableArrayListExtra, which is not typed as List<ChannelData>. A storedNames() built on top of it reads from the application's AppDatabase instance.

In DaoTest the private helper is deleted and a static import from TestSupport replaces it. Calls that pass List<ChannelData> should still compile against List<?>. The nearby programs() helper stays because it handles schedules. ArrayList and List may still be used elsewhere in DaoTest, so I'll leave those imports alone. The existing assertions are the check: the expected name orders must pass unchanged.